Robolectric tests that load images through Glide are flaky. When an image load finishes after a test ends, its result is posted to a main looper that Robolectric then empties. The job is left waiting, and later tests that load the same image inherit it and never get a result. Each test needs to start from a clean Glide state so image loading stays reliable.

AppHost's per-test setup already resets shared static state: SongManagerIPlayerPhoneX.songs is cleared, ServiceMediaIPlayerPhoneX's play and pause state, song index, play mode and repeat mode go back to zero, and then MediaStoreForTests is installed and permissions are granted. Glide is a process-wide singleton, though, and it survives between tests. If a load from the previous test completed late, its delivery went onto the main looper, which Robolectric cleared. The engine probably keeps that job as active for the key and lets later requests for the same image join it, so they wait forever.

The fix is to tear down the Glide singleton in the same reset block. Glide.tearDown is not reachable from here as a plain call, so I reach it by reflection, using getDeclaredMethod, setAccessible and invoke on null. If the reflection fails, I wrap the ReflectiveOperationException in an IllegalStateException. A Glide upgrade that renames the method then fails loudly instead of quietly bringing back the flakiness. It has to run before MediaStoreForTests.install and before anything that might trigger a load. A good check is to run two tests in a row that load the same artwork and confirm the second one completes.